The content-type mapping configuration used by the View menu is only reachable as a nested type of TransactionViewerContentTypeManager, so menu code like the content-type item listener must spell out the manager's name. It should be usable on its own, decoupling menu code from the manager.

Right now ContentTypeToolItemListener holds a JCheckBoxMenuItem, the ViewMenu and a configuration. It refers to the configuration type as TransactionViewerContentTypeManager.ViewerContentTypeMappingConfiguration, both in its field and in its constructor. That qualified name ties the listener to the manager class, even though the listener only needs the configuration itself. I plan to make ViewerContentTypeMappingConfiguration a standalone type, probably top-level in the same package. The listener then names it directly. Changing only the import would remove the qualified name, but the type would still be owned by the manager.

The type keeps its name, so references elsewhere only need updating, not rewriting. The manager, ViewMenu and anything that builds these listeners still need a check for the old qualified form. If the nested type is static, moving it out changes nothing. If it is an inner class that uses the manager's state, that access has to be passed in explicitly. A test should show that toggling a content-type menu item still changes the same configuration, and that the rest of the project compiles.